The album screen still calls a set of older helper classes that the rest of the app is moving away from. These cover the toolbar theme pair and the step that applies it in onCreate, opening a link in an external browser, the shared app settings, and the background task runner. Related activities, such as the photo viewer, the album loading screen and the base activity, are being moved onto the current theme, link, settings and task APIs together. The album activity needs the same move so that the project builds against one consistent set of helpers. Behaviour should stay unchanged.

BaseAlbumActivity builds its toolbar theme in getToolbarTheme as a ThemeColorPair wrapping ThemeProvider.getInstance(). After super.onCreate(null) it applies that theme through ThemeHelper.apply. The menu handlers call three more helpers. The volume-nav toggle writes "AlbumVolumeNav" through AppSettings.preferences. The download action hands a Runnable that calls downloadAlbum to TaskRunner.execute. The open-externally action passes albumUrl to WebViewLauncher.open. Each of these belongs to a module the project is replacing. The sibling activities are switching to the new names at the same time, so leaving this class on the old ones would probably break the build once the old types are gone.

I'll follow the sibling activities rather than write adapters or keep the old classes alongside. AlbumLoadingActivity and PhotoViewer both return a ResolvedTheme from getToolbarTheme and call ThemeCache.putTheme(this, getToolbarTheme()) in onCreate. This class should match them exactly, because getToolbarTheme is an override and its return type has to agree with the superclass. The BaseActivity import of app.settings.AppSettings tells me the settings class moved package. I'm assuming its shared-preferences field is now called prefs, which still needs a check. For links, LinkHandler.openHtmlLink takes the URL and the context in the same order as before. TaskRunner keeps its name and import, but its entry point becomes run, with the same Runnable. The surrounding comments mention dispatchKeyEvent reading AppSettings.albumVolumeNav. That read has to resolve against the relocated AppSettings too.

The main thing to get right is the preference key. "AlbumVolumeNav" must stay unchanged so existing users keep their setting. I also need to confirm that ThemeCache.putTheme does what ThemeHelper.apply did, and doesn't just store the theme without applying it. A test should check three things. The toolbar still gets ThemeProvider's colours. Toggling the menu item persists the boolean under "AlbumVolumeNav". Open externally launches the album URL.